On the Instagram screen, the download's progress text is written into the screen's title/instruction line rather than into a line of its own. While a file downloads, that instruction text gets overwritten with progress numbers. The Facebook screen has the same problem: the percentage goes into the downloads title and not into its own text in the progress frame. The progress should appear in the text line that sits under the loading animation, and the screen's instruction text should stay as it is.

Today PlayerControlsBinding's bind method builds the binding from a fixed array of required views and returns it directly. The Kotlin extension progressText that the download tasks use maps to titleText. So every progress update lands on the screen's title line. MainScreenBinding does the same thing and assigns progressText = titleText. The layout already has a dedicated text line under loadingView, insta_progress_text, and on the Facebook side, fb_progress_text. Nothing in either binding points at them.

I would rather not add the new view to the required-id array and the long constructor. Every found[] index and the constructor's signature would have to move. A missing view would then throw a NullPointerException when the binding is built, and other layouts that inflate this binding might not carry the id. So I add a public AppCompatTextView field, progressLabel. After construction, bind looks it up with findViewById and can leave it null. The extension then becomes progressText = progressLabel and is typed as nullable. MainScreenBinding gets the same kind of lookup for fb_progress_text. Every caller of progressText now has to handle null; those call sites still need a look, and they should probably use safe calls. A layout without the label then just shows no progress text and does not crash.

A test should run a download on the Instagram screen and check two things. The progress text should appear in insta_progress_text, and titleText should keep its original instruction text. The Facebook screen needs the same checks with fb_progress_text and its title.